On the detail screen, the second extension list can crash the activity when the server sends a result with no form input list. When that request fails, the wrong list is hidden and the second one stays visible. The second extension section should handle both cases cleanly.

In the success callback for the second extension request, the non-empty branch shows lvExtend2, clears dataExtend2, and passes getNtgis().getResult().getFormInputList() straight to addAll. If the server omits the list, addAll gets null and throws a NullPointerException. I will pull the list into a local variable typed LinkedList<LinkedList<FormInputDataEntity<String>>>. I add it only when it is non-null, and still call notifyDataSetChanged, so the adapter shows an empty list instead of crashing. I could hide lvExtend2 when the list is null. But the branch has already chosen to show the view, and an empty list is harmless, so I keep the change small.

The onFailure handler hides lvExtend, which looks copied from the first extension request. This request drives lvExtend2, so that is the view it should hide. A test should cover two cases. A success response with a null form input list should not crash and should leave dataExtend2 empty. A failed request should hide lvExtend2 and leave lvExtend as it was.